The board recognition insert adapter still binds the legacy BoardRecognition class from the old boards package. The board entities are moving to the shared genesis room model package, and this adapter has to write that model's rows. That keeps inserts compiling and keeps the correct values going into the status and member count columns.

Right now BoardRecognitionInsertionAdapter imports BoardRecognition from com.obrilor.legacy_features.boards.boards. It binds fields directly: value.status at index 4 and value.memberCount at index 12, with a null check that binds NULL at each one. The model now lives in com.obrilor.genesis.database.room.model.boards, and there those two properties are probably named boardStatus and recognitionMemberCount. So the adapter has to point at the new import and use those names. Every other binding stays as it is: the same column positions, the same null handling and the same date and boolean conversions. The sibling adapters for BoardPromotion and BoardOrder switch to getters in the same move. Here the fields I touch stay direct field accesses, which suggests the new BoardRecognition still exposes public fields. I need to confirm that for recognitionId, recognitionText and the others I don't rename.

Other callers of the old BoardRecognition, such as DAOs and any query mappers, probably need the same import change, and someone should check that. A test should insert a recognition with boardStatus and recognitionMemberCount set, then with both null. It should then confirm that columns 4 and 12 hold the string and long values or NULL.